The series accessors on the timer-settings interface have names that do not fit what they hold. Code that stores history series for the diagram pages fills them through setStartTime, setBoostTime and setHoldTime, then reads them back through reset(), getStatus() and getMode(). A method called reset() that only returns a stored series looks like it clears something. Mismatched pairs mean every caller has to remember which getter goes with which setter. I want the accessors named for the day, week, month and year series they hold, with matching getter and setter names. The showcase data and every module must behave exactly as before.

Today the interface pairs a setter and a getter whose names share nothing. setStartTime stores what reset() returns, setBoostTime what getStatus() returns, setHoldTime what getMode() returns, and setEndTime/getEndTime form the fourth pair. ChannelsBase backs these with fields named inputChannel, outputChannel, mixChannel and returnChannel. Its class comment has to spell out the pairing, and so does a comment in EnergyChannels, because nobody could guess it. The heating showcase builds three anonymous ChannelsBase subclasses whose refresh() methods all use this vocabulary.

The cause is purely naming. The data really is a set of history series: a daily series, a monthly one, a yearly pair, and a weekly slot. The timer words (start, end, boost, hold, status, mode, reset) describe none of that. reset() is the worst of them, since it reads like a state-clearing action. Only its declared return type and a comment show that it returns a DataSeries.

I could keep the old names and add better-named aliases, or just document the pairing more carefully. Both keep the confusing names alive, and the interface would grow to sixteen methods that nobody can tell apart. Renaming the four pairs to getDaySeries/setDaySeries, getWeekSeries/setWeekSeries, getMonthSeries/setMonthSeries and getYearSeries/setYearSeries makes the pairing obvious at each call site. It also lets ChannelsBase describe itself simply as plain storage where each getter returns what its setter stored. The backing fields get matching names too.

In the showcase file, behaviour must not move at all. The CO2 block in kilograms checks each series separately. It creates the day series with 62 values, the month series with 24 and the year series with two, all stamped with one Calendar read at the top of refresh(). A reader that already holds a series keeps it and its earlier reference date. The gas block still creates its Calendar only when the year series is missing, and fills only that series, in cubic meters. The electricity block fills only the day and month series in kWh and leaves the year series alone. Each block still writes values through the getter right after calling the setter. So the renamed setter must make its getter non-null, which plain field storage guarantees. The float tables, units and null checks stay as they are.

Everything that implements or calls the interface has to move in the same step, or the project will not compile. That covers ChannelsBase, Co2SavingsData, ElectricityUsageModule and EnergyChannels, including its explanatory comment. It probably also covers the diagram code that reads these series, which I still need to search for. The interface Javadoc should stop talking about timers and say what the series are for.

A test should pin down the pairing and the fill-once behaviour. On a fresh instance of each showcase channel, refresh() should leave the expected series non-null with the right units and value counts. For CO2 that means day 62, month 24 and year 2; for gas only the year series; for electricity the day and month series but a null year series. Calling refresh() again must not replace an existing series or its reference date. A small ChannelsBase test should check that each getter returns exactly what its matching setter stored, and that the week series stays null unless it is set.